The event's time-window check still uses an unclearly named string helper, `d_2.k`, while the rest of the code is moving to Apache Commons Lang `StringUtils`. Use the common, readable check here too, so the start/end parsing is easy to follow and matches the other files. Behaviour must stay the same.

Today, in `OperationEvent`, both `endTime` and `startTime` start at `now`. Each string is passed to `a_2.d` only if `d_2.k` accepts it. The name `d_2.k` says nothing about what it checks. Elsewhere the same helper family is being mapped consistently: `k` becomes `isNotEmpty`, `i` becomes `isEmpty` and `h` becomes `isBlank`. For this class I follow that mapping and use `StringUtils.isNotEmpty`. `isNotBlank` would look stricter, but it would quietly change which inputs reach the parser. Swapping the import from `u8.d_2` to `org.apache.commons.lang3.StringUtils` is the only structural change. The `a_2.d` parse call and the fallback to `now` stay exactly as they are.

For edge cases, null and "" must still leave the bound at `now`. A whitespace-only string probably still reaches `a_2.d`, as it likely did before, so how that parser handles such input is worth a look. A test should pin all three: null, empty and whitespace input. It should also check that a well-formed time string replaces `now` for both start and end independently.